On the create-world screen, switching Bluebrine on wipes the world name along with the seed, so a name the player already typed is gone when they switch Bluebrine off again. Only the seed should be reset and locked; the world name should be kept.

The screen test currently expects both text fields to read empty while Bluebrine is on. After toggling it off and typing, it expects "7" in each. So activation probably clears every text field, not just the seed, and the world name the player entered is lost. The seed is the only value Bluebrine needs to control, so I want to narrow the reset to the seed field. I will leave the name field's text alone even while the field is hidden, rather than clearing it and trying to restore it later.

The main edge case is that the hidden name field still takes input. The test should pin this down: while Bluebrine is on, the name reads "New World77" and the seed stays empty. After switching off and typing again, the name is "New World777" and the seed is "7". The seed is not restored, so it starts from empty.